In CalendarWidget, createEmptyDay keeps its DayItem in a local named dayI. The name is cryptic, and it sits among similarly unclear names in other widgets. I want the variable to have a readable name so the method is easier to follow. Behaviour must stay exactly as it is.

The method createEmptyDay builds a DayItem and stores it in a local called dayI. It sets isEmpty to true and date to null. When the week-day name is "1" or "7" (Sunday or Saturday in Calendar.DAY_OF_WEEK numbering) it sets dateType to DayItem.DAY_OFF, and otherwise to DAY_COMMON. It then returns the item. Nothing here is broken. The only problem is that dayI reads like a typo and tells the reader little. This cleanup goes along with similar renames of unclear locals in the button, text pane, panel and widget factory code.

I am renaming the local to dayItem, which matches the type name. A shorter name like day would be easy to confuse with the week-day string parameter. The variable is local, so nothing outside the method depends on it, and the field assignments, the weekend check and the return value stay the same. No test needs to change. An existing test of empty weekend and weekday slots would keep passing unchanged.